Two ElevationValues instances that differ only in their dragged elevation currently compare as equal and hash the same. That breaks equality-based caching and change detection for anything keyed on elevation values. Equality and hashing should take the dragged elevation into account.

Right now equals in ElevationValues compares defaultElevation and hoveredElevation. The other slots are constant comparisons of 0.0F against 0.0F, and the comment says zero entries stand for elevations that are always zero. The last slot is meant for draggedElevation, which this class evidently stores as a field, yet it is also compared as 0.0F to 0.0F. hashCode likewise finishes with Float.hashCode(0.0F) instead of the dragged value. So two objects that differ only in draggedElevation are treated as the same. Consumers that rely on equality to skip recomputation, or that use these objects as map keys, probably miss the change.

The fix is to compare this.draggedElevation against that.draggedElevation with Dp.areEqual, matching how the other real fields are compared. hashCode should fold in Float.hashCode(this.draggedElevation) at the same final step. That keeps the two methods consistent without touching the zero slots, which really are constant. A test should build two instances that differ only in dragged elevation and assert they are unequal. It should also assert that instances identical in every field, dragged included, are equal and have the same hash.